The type used for profile settings in HideViewsActivity is still called ProfileRecord2, an unclear name that says nothing about what it holds. It should be renamed to a descriptive name so the code is easier to read and maintain, with all usages updated to match.

In onCreate, HideViewsActivity builds a ProfileRecord2 called mSettings and sets its title, source and status fields to fixed strings before using it further on. The name ProfileRecord2 is unclear. The trailing digit hints at a copy or a second version, and it does not say the object carries profile details. This is a naming problem, not a behaviour one, so I am renaming the type and leaving its fields and the values assigned to them alone.

I prefer a true rename to keeping ProfileRecord2 as a subclass or alias of a new type. An alias would leave two names for one thing, which is the confusion I am trying to remove. The class declaration and its file have to change as well, together with any other references elsewhere in the project, and I still need to search for those. The check is that the project compiles and that this activity still fills in and shows the same field values as before.